The preload ad classes spell "status" as "statue" in the preload-state query that callers and tests use, and in the parameter that tells the insert-ad flow whether the last ad was shown or closed. The misspelling leaks into the public API and reads as a different word. Rename it consistently across the abstract base, every ad type, the wrapper and the tests, with no change in behaviour.

The abstract base IPreLoad declares loadStatue(), which returns an Int preload state. Each concrete preloader (insert, feed, splash, reward) overrides it by returning preloadReady. The PreLoadAd wrapper exposes the same name and falls back to -1 when no preload model is attached. Tests assert the 0, 1, 2 and -1 states through that name. In PreloadInsertAd, showNextAd also takes an adStatue string that is compared against "AdShow" and "AdClosed". That comparison decides whether to schedule delayCloseAdJob or cancel it.

This is purely a rename. Because the method is abstract, the base declaration and every override have to change together or the build breaks. The wrapper and every test call site have to follow. Other callers of loadStatue or of the showNextAd named argument probably exist elsewhere and still need a search.

I rename rather than add an alias, to keep the API surface small. A deprecated alias would only matter if outside consumers depend on the old name, and that is worth checking. The string values and the close or cancel logic stay exactly as they are.

Existing tests, once renamed, should still pin the 0 → 1 → 2 → -1 sequence for the insert ad and status 2 after a cached feed ad is shown.